Unmatched cases in exhaustive branch handling currently throw an exception class with an unclear name, G1.d_2. Crash reports and readers cannot tell that the cause is a missing branch. These throws should raise a clearly named, standard exception so failures are readable and consistent.

In V10Connection, three places handle a value that no earlier branch matched by throwing G1.d_2. One is a switch default. Another fires after the other frame types when the frame is not an UnknownPacket. The third is the else path for a frame that is not orientation data, not GyroStatus and not UnknownPacket. What G1.d_2 is remains unclear. I want the throw site itself to say that an exhaustive when fell through, so I use kotlin.NoWhenBranchMatchedException with its fully qualified name. The same throw appears in StatusIconPainter and HomeScreenContent, and I change those too for consistency.

The control flow does not change. Only the thrown type does, so any catch for G1.d_2 in other code still needs a look. The kotlin runtime class must be on the classpath. A test could feed an unhandled frame type and check that NoWhenBranchMatchedException is thrown.